The idea campaign detail screen no longer builds, because the tab bar include in its layout is now bound as `tabLayout` rather than `tabs`. The activity and its detail fragment need to reference the renamed binding so that the "Details" tab appears again. The fragment also needs it to hide the tab bar while fullscreen custom views are shown.

Right now `IdeaCampaignDetailActivity` adds its single "Details" tab through `binding.tabs.tabs`. `IdeaCampaignDetailFragment` hides `parentActivity.binding.tabs.root` in `onShowCustomView`, next to the header bar, the title and the bottom navigation. The included tab layout in the activity's XML probably now carries a different id, which makes view binding generate `tabLayout` in place of `tabs`. Both call sites therefore point at a field that no longer exists. The inner `tabs` field belongs to the included layout's own binding, so it stays as it is.

The fix is to rename the outer reference to `tabLayout` in both places, rather than reverting the id. Other screens probably share that include under the new name. I still need to search for any remaining `binding.tabs` uses on this activity's binding, including any code that shows the tab bar again when the custom view is hidden.

The main check is that the project compiles. After that, the screen should show the Details tab. Entering fullscreen video should hide the tab bar along with the other chrome.